The database pool monitor gets nothing from the ZXDB collector. Both `collecting()` methods are empty customisation stubs that return null. The monitor therefore cannot see pool size, busy and free counts, failures or timeouts for any ZXDB pool. A pool that fills up never raises a poolfull trap. The collector should report these figures for every configured pool, and also for a single pool when one is named.

Right now `collecting()` and `collecting(String poolName)` in ZXDBCollectImpl just return null, so whatever samples through them gets no data. The class already has per-pool getters: getPoolNames, getPoolSize, getFreeNum, getBusyNum, getTotalFailedNum, getFailedNum, getFailedSql, getTimeOutNum, getTotalTimeOutNum and getTimeOutSql. The missing piece is to build a DBManagerBean from them. The single-pool form sets the pool name and each count on a new bean. The all-pools form walks getPoolNames, trims each name and collects one bean per pool into a list. I'd rather build on these getters than read DBConnectionManager again here, so the trap logic and the pools-info interface see the same numbers.

The failed and timed-out SQL come back as String arrays, but the bean takes lists. A small helper turns them into lists, and a null array becomes an empty list so the consumers never meet a null. I'm also assuming getPoolNames never returns null; that needs a check. A test should configure an H2 pool with maxconn 1, take its only connection and start ZXDBSample. It then waits for the poolfull trap whose text begins "ZXDBPool:h2mon ", which shows the collector's numbers actually reach the monitor.